When a guest has saved more than one address on the device and then signs in with Facebook as an existing customer, not every address reliably reaches the customer's account or comes back stored under the backend's id. Signing in should upload every address the guest kept before login and leave the device holding all of them, together with the customer's existing ones. A test should cover the multi-address Facebook sign-in, since the existing test only covers a single address with email login.

After login, the customer handler in CMApiClient walks the stored addresses. Each one with customer_id at or below zero is deleted locally and passed to sendNewAddress on the same instance. That send sets send_type and address on the instance, and the reply handler reads those fields. With two pending addresses, the second send overwrites what the first reply needs while the SendJson task is still running, so a reply can be matched to the wrong address or type. One guest address never shows this, which is why the email-login test cannot show it. I can serialise the sends or give each address its own CMApiClient. A fresh instance per address is the smaller change, because each reply then reads only its own state.

For the test, I move the guest-address setup out of guestAddressesAreSentAtLogin into a helper that takes a street, so two addresses with different streets can be stored. A second helper joins the streets of every locally stored address so one condition can check them all. The Facebook test then stores "Πατησίων" and "Ακαδημίας" before signing in.

The assertion has to wait for both sides. On the backend, the known customer's address array must reach three entries, which is probably the existing "Αιόλου" plus the two uploads. Locally, the streets must include all three, which shows the re-download stored them under the backend's ids and not as guest rows. I wait for this after the profile screen appears, because the address sends finish asynchronously.